The home screen still reaches its navigation, dialog, toast and host-activity helpers through an older, separate helper package. Other screens, such as the editor, and the Java click handling are moving to a single shared set of fragment helpers. The home screen should use that shared set too, so there is one set of helpers to maintain and one naming convention. Nothing the user sees should change. Search, favourites, language settings, the quotes pager, colour picking and aspect-ratio selection must all open exactly as they do now.

Today HomeFragment imports `hostActivity`, `navigateTo`, `showDialog` and `showToast` from the `extensions` package. It calls `hostActivity()` as a function whenever it needs the activity: to request storage permission after a colour is picked, to show the interstitial ad, and to ask for storage permissions and launch the image picker for the original ratio. It calls `navigateTo` with either a generated action (`HomeToQuotesPagerAction`, `HomeToLanguageSettingsAction`) or a raw destination id plus `navOptions` for search and favourites.

These helpers are being gathered into the `app.ads` package, in a file that Java sees as `FragmentExtensions`. While two helper sets exist, each screen picks its own names and the old package can't be retired. The editor is already moving over, with `navigate`, `hostActivity` as a property, `setResultListener` and `resolveThemeColor`. Home needs the same treatment.

Most of the move is a rename. `hostActivity()` becomes the property `hostActivity`, and `navigateTo(action)` becomes `navigate(action)` through the `NavDirections` overload. The one place that needs care is the id-based call. The shared `navigate(resId, args, navOptions)` puts a `Bundle?` second, so passing `navOptions` by position would try to put a `NavOptions` where a `Bundle` goes. I pass it as `navOptions = navOptions`, which leaves `args` at null. I'm assuming the old `navigateTo(id, navOptions)` sent no arguments either; I should check the old helper. I could add a two-argument overload that takes only `NavOptions`, which would keep the call sites as they were, but a named argument on the one general signature is clearer and keeps the shared file smaller.

`showDialog(colorPickerDialog)` keeps the same shape. The shared version takes an optional tag that defaults to null and shows through `parentFragmentManager`. I should check that the old helper used the same fragment manager, because a dialog shown through a different manager could behave differently on back press or rotation. `showToast` now takes a string resource and an optional duration. Any toast call elsewhere in this file has to fit that signature, so I'll look at those calls before switching the import.

Other callers have to move at the same time. Other fragments that still import from `extensions` need the same edits, and the Java `ClickHandler` has to drop the synthetic default-mask arguments now that `@JvmOverloads` produces the short overloads. I'll leave the surrounding logic alone. That includes the `explore_quotes` click logging, the `firstViewCreated` guard around the language prompt, the arguments to the pager action, and the permission-then-picker flow for `RATIO_ORIGINAL`.

A test should pin down the observable behaviour. Tapping search and favourites should reach their destinations with the given nav options and no arguments. A quote tap should open the pager at the tapped position in `arrayOfQuotes`. A category should open the pager at index 0 with no array. The language screen should open only on the first view creation, and only while the language dialog has never been shown. Choosing the original ratio should request both storage permissions before the picker launches.